The card payment tests stop short of the checkout. Today each test copies OrderingActivity's start sequence by hand: it builds a DeliveryZone, asks its payment type for the epayment, creates the payment intent, and then reads the provider screen's result code and status directly. Nothing checks what the checkout does with that result. A regression in how OrderingActivity starts a provider, or in how it handles a declined or paid result, would go unnoticed. The Velvetec test, like the other provider tests, should start from the real checkout. It should prove that an unpaid payment shows the checkout's payment error and a paid one sends the order.

Right now the Velvetec test's pay helper works like this. It fills in a CardPaymentSystem with a Velvetec payee id and wraps it in a DeliveryZone. It asserts that the zone's type of payment is PaymentTypes.VELVETEC, gets the IEpayment from it, and calls createPaymentIntent with a hand-built IEpayment.Data. That Data holds the amount, a nanoTime order id, a phone number, a description, a null, false, the CardPaymentSystem and an empty list. The helper then launches whatever class the intent names through Robolectric. After that, unpaidFails checks RESULT_CANCELED and an ERROR_CODE extra on the result intent. paidCompletes checks RESULT_OK and that getStatusFromResultData gives back one of getSuccessStatuses. All of this copies what OrderingActivity and its presenter probably do, without running either one. The real wiring in between is never exercised.

My plan is to give every provider test one shared helper, CardCheckout, built from the CardPaymentSystem. It stands for the checkout. It starts the provider screen the way OrderingActivity would, and it receives the result back. It has startProvider(Class), which returns the running provider Activity. It also has finish(activity, paid), which hands the activity's result to the checkout. That method asserts the checkout shows the payment error when the payment is unpaid, and sends the order when it is paid. The Fondy, Yandex and generic CardPaymentTest tests move to the same helper, so the result-code and status logic lives in one place.

I could keep resolving the class from the intent component, as the current code does. But then the test would not notice if the checkout started the wrong screen. Passing CardPaymentActivity.class explicitly makes the expected screen part of the test. I'm assuming startProvider checks that the checkout's intent really targets that class, since the Fondy test used to assert this itself with PayFondyActivity. That still needs confirming when I write CardCheckout. The zone-type assertion for VELVETEC also disappears from this file, so CardCheckout has to cover it, probably by building the zone from the system.

After the change, unpaidFails and paidCompletes just call checkout.finish with false and true. The imports for assertEquals, assertTrue, Intent, DeliveryZone, IEpayment, PaymentTypes, Collections, Robolectric and RuntimeEnvironment are no longer needed. assertFalse stays because the malformed-card test still uses it, and that test is unchanged. The checkout field replaces the epayment field, and pay still idles the main looper before returning the activity. The class doc should say the result now goes back to the checkout.

What the tests should pin down: the unpaid path ends with the checkout's error showing and no order sent. The paid path ends with the order sent. Both depend on the SDK's card screen first sending the card to VelvetecServer and then the commission screen paying. A malformed card number must still be refused on the card screen before any result reaches the checkout.